The binding classes, including FragmentBrasaZaBinding, implement an interface from t2 with an unclear name, a_2, and expose their root view only through a method named a(). Other code that expects standard AndroidX view bindings cannot use them. They should be usable as ordinary view bindings with a normal root accessor.

Today FragmentBrasaZaBinding implements t2.a_2, and its overridden a() returns the ScrollView rootView. Sibling bindings such as CompletePaperWorkHeadBinding, AppbarWithSearchBinding and ViewEditFieldBinding follow the same pattern and move with this one. The opaque interface and method name keep these classes from being passed anywhere that expects androidx.viewbinding.ViewBinding. They also make call sites hard to read. I will switch the import to androidx.viewbinding.ViewBinding and rename the override to getRoot(), which is the method that interface declares. It still returns rootView, so behaviour does not change. I am not adding an adapter or keeping a_2 alongside, because a parallel interface would only preserve the confusion.

Every caller of a() on these bindings has to move to getRoot(). Whether a_2 still has users after every binding drops it needs a look. The bind logic and its field checks stay untouched. A test should inflate or bind the layout and assert that getRoot() returns the ScrollView. It should also confirm the object can be assigned to a ViewBinding reference.